After cancelling audio info and then calling setAudioInfo again, the restarted player service does not receive the full track information, so the notification and media session can show missing or stale details. A new session should get the complete info once it connects.

Today cancelAudioInfo unbinds and stops PlayerService and resets isBound, so a later setAudioInfo starts and binds a new service. But it keeps playerService pointing at the old, stopped instance. It also keeps the remembered last-sent values: lastAlbum, lastAlbumArtist, lastSong, lastArtworkPath, lastPlaying, lastSongPosition and lastSongDuration. Those cached fields probably exist so that only changed info is sent. After a restart, the new service looks as if it already holds the old values, and whatever isn't different is skipped. It may also be skipped by calls made before the new connection arrives.

I clear playerService and all the last-sent values inside the isBound branch, together with the isBound reset. That way the plug-in treats the new service as fresh, and it pushes everything once the service connects. The alternative is to force a full send on every setAudioInfo. That would lose the diffing that the cache provides.

I still need to check that the diffing code treats null as "different" and that the connection callback sends the stored info.

A test should set info, cancel it, set the same info again, and assert that the new service's notification and metadata carry the full values.